The map code is scattered with bare magic numbers. There are spatial reference IDs such as -999 and -998, and the Popup builds its MapView.LayoutParams with a literal 0 for the alignment argument. These should be replaced with named values so readers know what each one means and the values cannot drift apart.

In Popup, every MapView.LayoutParams is built from WRAP_CONTENT, WRAP_CONTENT, the screen point, a literal 0, and the offsets. This happens in three places: twice when the popup is shown, once through setLayoutParams and once through mapView.addView, and again in the later update that re-sets the layout params. The 0 says nothing about what it selects. MapView.LayoutParams already exposes NONE, so I'll pass that in all three places. It is meant to be the same value, so behaviour should stay the same. I still need to confirm that NONE really equals 0, because the whole point is a pure readability change.

This matches the wider cleanup. There, the -999 and -998 cases in OPoint, Envelope, MapView, TiledLayer, HotspotLayer and OcnMap2D5Layer become SpatialReference.LOCAL_OCN and LOCAL_DB_09__MERCATOR, and TiledLayer's default mapOpQuality of 3 becomes MapOpLow. A check worth keeping is that popup placement at offsetX and offsetY is unchanged. A quick grep for any remaining literal 0 alignment arguments elsewhere is also worth doing.